Clean up the readback path in ReadbackSurface.writeBitmap. Today it downcasts the inherited eglCore and eglSurface fields every time it uses them, and it keeps a local variable whose declared type differs from the cast it is given. This makes a simple method hard to read, and any type mismatch would only show up at runtime. The method should work with the inherited fields as they are, while keeping the same behaviour: the check for a current context and draw surface, and the fallback size query from EGL.

Right now writeBitmap copies eglCore into a local core, declared as BaseEglCore but assigned through an (EglCore) cast. It also copies eglSurface into a local surface cast to EglSurfaceRef. It then compares core.context with the current EGL context and surface with the current draw surface. When width or height is negative, it casts both fields again to call querySurface with EGL_WIDTH or EGL_HEIGHT. The casts and the mixed local type only add noise. This is probably because the fields in BaseEglSurface are, or are about to be, declared with types that make the casts unneeded. I need to check those declarations before relying on that, because the other edits in this change drop similar casts of an input field in the same way.

My plan is to use eglCore.context, eglSurface and eglCore.querySurface directly, and drop the locals and the BaseEglCore import, which nothing uses afterwards. I prefer this to keeping a properly typed local. The fields are read only a few times, and a local adds nothing once there is no cast to hide.

Behaviour should not change. Objects.equals still runs on the same runtime objects, so equality works as before, and a null field gives the same result as it did with the casts. A null eglCore in the size path fails at the querySurface call just as before. A test should cover three cases: a surface that is current, one that is not, and a negative width or height that triggers the EGL size query.